The image viewer dialog's helper classes (the page count, the initial focus request, arrow-key paging and tap-to-refocus) have opaque numbered names that say nothing about what they do. This makes the dialog hard to read and maintain. They should have names that describe their behaviour, with no change to how the dialog works.

DialogImages wires four small helper classes into the pager, the LaunchedEffect and the Box. The page-count lambda passed to rememberPagerState reads the cached image list's size. The LaunchedEffect block requests focus so arrow keys work without a click. onKeyEvent pages the pager on left and right arrows. pointerInput uses detectTapGestures to hand focus back to the requester. Their names, such as ImagesDialogImagesClosure3x1x3x1, are numbered in a way I can't read meaning from, and at the call sites I can't tell which one does what without opening each file.

I'm renaming each class after its job: ImagesPageCount, ImagesInitialFocus, ArrowKeyPaging and TapRefocus, all prefixed with Images. The constructor parameters stay as they are. The calls in DialogImages keep the same arguments, including the `get() as Int` on the page count and the focusRequester key for pointerInput. So behaviour should not change. Each class declaration moves with its rename, and I still need to search the project for any other references to the old names. This is a naming change, so existing tests should pass untouched. A check that arrow keys page the dialog and that a tap restores focus would confirm nothing broke.